A failed login, such as a wrong user name or password, shows nothing at all: the screen just stays put with no feedback. Unless the server asks for a user-information update, a refused login should show the server's error message, so the user knows what went wrong.

In the login activity's response callback, onServerFailure checks only response.updateUserInformation. When that is set, it logs and starts the update activity, using either new-task-and-clear-task or clear-top flags. For every other server failure the method falls through and does nothing, and the comment says so. That silent fall-through is why an invalid password leaves the user with no message. The callback extends a base handler whose own onServerFailure probably already displays the error message in a dialog. So the simplest fix is to add an else branch that delegates to super.onServerFailure(error, response) rather than building a dialog here. I also update the comment.

The update-information path must still navigate and must not show a dialog. A test should type "ravi" with a wrong password, click login, idle the looper, and then assert two things: the latest alert dialog reads "Invalid user name or password", and no next activity is started.